The device settings tests cannot yet check the storage screen. Formatting an SD card asks for the device password in a dialog, and a test has to type into that dialog's text field. It must show that a wrong password leaves the card untouched and the right one formats it.

DevicePage already has helpers for dialogs. It can tap a labelled control in a dialog's decor view and read its picker wheels. Nothing yet hands back an editable field, so a test cannot enter a password into the format prompt. The password dialog probably has a single text input, so the simplest accessor walks the decor view depth-first and returns the first EditText. That avoids depending on a resource id the dialog layout may not expose. I'll write a small generic first(view, type) search that recurses into ViewGroup children and returns null when nothing matches. It stays separate from find, which matches by text.

If a dialog had several fields, this would return the topmost in layout order. That is fine for this prompt. The new test opens the storage entry and expects "12.0 / 32.0 GB". It tries "nope" and then "admin123". The capacity should stay unchanged after the wrong password and read "0.0 / 32.0 GB" after the right one.